The effect lambdas behind our Compose UI are written against local types with unclear names and thin wrappers, not the real AndroidX lifecycle, navigation and kotlinx.coroutines APIs. As a result, the navigation branch reads the entry's arguments and the navigation options but never passes them to the navigator. The tag-selection branch stores the wrong identifier. Undelivered channel elements go through a private helper, not the coroutine machinery. I want these branches to work directly with the standard library types, so navigation respects arguments and options, selection stores each tag's uid, and undelivered-element failures reach the context's exception handler.

Today `CreateEffectLambda` uses `kind` to pick what it does. Kind 0 registers a `BackCallback` on a `BackDispatcher`, with the owner cast to a type named only `u`. The other disposable branch adds a `NavBackStackEntry` to a snapshot list and returns an `EntryDisposeResult` built around an `EntryNavigator`. The mapping branch casts `holder` to a local `Navigator` and calls `navigate(destination)` with nothing else. Just before that call, it reads `entry.arguments` without using the value and passes `extra` to `a_2.z`, whose purpose is unclear. The arguments and options therefore never reach the navigator. The selection branch reads `presetItems` for no reason and writes `item.id` into the selected state. The undelivered-element branch goes through `Callbacks.callCatching` and `CoroutineDelays.handleException` on a `JobContext`.

The root problem is that none of these types are the real ones. `BackDispatcher` now takes an `androidx.lifecycle.LifecycleOwner`, and `EntryDisposeResult` now wraps an `androidx.navigation.compose.DialogNavigator`. So I need to change the casts here to match: `LifecycleOwner` for kind 0, and `DialogNavigator` for the entry branch. With the real types, disposal calls `onTransitionComplete` and then removes the entry from the list.

For navigation, I cast to `Navigator<NavDestination>` and use the four-argument `navigate`. I pass the entry's arguments, `extra` as a nullable `NavOptions`, and null extras. The cast has to be nullable because a missing options object is legitimate. The follow-up logic after `navigate` stays as it is. A null result gives a null result. The same destination reuses the entry. A different destination gets a new entry whose arguments have defaults added. The stray `a_2.z(extra)` calls are meaningless once the options are actually consumed, so they go. In kind 4 that leaves the `NullPointerException` throw as the only effect when `holder` is not `ChannelSymbols.marker`.

For the channel path I could keep a local catching helper. However, kotlinx.coroutines already has `callUndeliveredElementCatchingException` and `handleCoroutineException`, and using them keeps the behaviour identical to what channels themselves do. The cost is that the first is internal. The file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalCoroutinesApi`, which is the same suppression the neighbouring files are adopting. The stored handler is typed `(Any?) -> Any?`, so I cast it to `(Any?) -> Unit` for the extension call. The context becomes a plain `CoroutineContext`.

For selection, I write `item.uid` instead of `item.id`. I take `uid` to be the stable identifier the rest of the UI keys on, but I still need to check the `TagItem` consumers to confirm it. `holder` must still be non-null, so the `!!` stays. The index is still written alongside the id. Dropping the unused `presetItems` read also removes a dependency on the screen package.

Tests should check four things. First, navigating a different destination forwards the entry's arguments and the given `NavOptions`, including when the options are null. Second, disposing a dialog entry both completes its transition and removes it from the list. Third, a throwing undelivered-element handler does not propagate and instead reaches the context's `CoroutineExceptionHandler`. Fourth, tapping a tag stores its uid and the index together. Other callers that build these lambdas, and `BackCallback` registration, probably need a look to make sure they supply the real library types.